Price text on post cards is formatted through the unclear `UiUtils.numberFormat()` helper, while other screens are moving to plain standard-library calls. Post card prices should use the platform's default number formatting, so the formatting is obvious and matches the other places that show the same price.

Both price branches in `PostCardContentLambda` do the same thing. They open a span with `builder.e(...)` using a bold-weight style and format `priceValue` through `UiUtils.numberFormat()`. They append the text with `builder.c` and close the span in a finally block with `builder.d(priceStyle)`, so every `e` call stays paired with a `d` call even if formatting throws. The helper's name says nothing about its locale or grouping rules. The other call sites I am touching already switch to `java.text.NumberFormat.getInstance()` or the Kotlin stdlib. I am swapping the call directly and leaving the span handling and the try/finally pairing untouched.

`getInstance()` uses the default locale and returns a new instance on each call, so sharing a formatter across threads is not a concern. The helper probably wrapped the same thing, but I still need to check that grouping output matches. `PostDetailsViewModel` still uses `PriceFormatKt.priceFormat()`, so the two may still differ. I also need to check whether the `UiUtils` import here becomes unused. A test should format a value such as 1234567 under a fixed default locale and assert the expected grouped string. It should also assert that `d` still runs when `c` or formatting fails.